The view-lookup code in our fragments, dialogs and view holders still casts every `findViewById` result explicitly, for example `(TextView) root.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, and the IDE and lint flag them as warnings, which buries the warnings that matter. I want these redundant casts cleaned up across the screens: the deals card fragment, the discover map and detail fragments, transaction history, account and the let's-go holder. No behaviour should change.

In `DealsCardFragment.initViews` and in the delete-confirmation dialog, each `findViewById` call except the `emptyView` lookup is wrapped in an explicit cast to the declared type: `CoordinatorLayout`, `RecyclerView`, `TextView` and `Button`. Both `View.findViewById` and `Dialog.findViewById` are probably generic in the SDK and support library versions the project builds against, so the return type is inferred from the assignment target. That makes every cast a no-op that only produces "redundant cast" warnings. The same pattern appears in `DiscoverMapFragment`, `TransactionHistoryFragment`, `DiscoverDetailFragment`, `AccountFragment` and `LetsGoHolder`, so I treat it as one sweep rather than a per-file fix.

My approach is to drop the cast and leave each declaration and field type as it is. The inferred type then matches exactly what the cast produced. I am deliberately not converting these screens to view binding or a helper lookup method, even though the repeated lookups invite it. That would touch layouts and build configuration and would turn a warning cleanup into a refactor with real risk.

Some edge cases need care. Lookups whose result is assigned to a plain `View`, such as `emptyView` or `dividerView`, already have no cast and stay untouched. The same goes for lookups whose result is used inline, like the `setOnClickListener` calls on `iv_back`. Removing a cast only works where there is an assignment target to infer from. If any cast result were passed straight into a method or chained, inference could fail or pick the wrong type, so those spots need a look in the other files. The runtime behaviour on a type mismatch stays effectively the same: a wrong view type still throws `ClassCastException`, now through the generic's implicit cast at the assignment. I also need to confirm the minimum support library and compile SDK actually expose the generic signatures, because otherwise the build breaks.

There is no new logic to test. The check is that the project compiles, lint no longer reports redundant casts here, and the affected screens still inflate correctly, including the deals list, the empty state typefaces and the delete dialog buttons.